Several Robolectric screen tests, including the forgot-password flow, each register a fresh user at the server with the same inline steps, and every submit helper always waits for the server, even when the screen refuses the input at once. New tests for password change and profile editing are wanted. A reusable way to get a registered user would help them, and so would helpers that return on-screen refusals without waiting.

Right now `aCodeAndANewPasswordResetThePassword` builds a random 1372… phone number itself. It asks for a verify code, reads the SMS code through `Start.smsCode`, and calls `doRegister` with the password. The edit-password and modify-user-info tests I'm adding need that same setup, so I'll lift it into a static `registered(password)` on `RegisterPhoneActivityTest` that returns the phone. I'll call it from here too rather than keep a copy. It only registers the user and does not log in, so this test still logs in through `LoginUsernameActivity` as before.

The submit helper here calls `Start.settle()` after every click. When the activity refuses the input locally, with an empty field or a short password, the toast is already there and no request goes out, so settling just waits for nothing. I'll settle only when `ShadowToast.getTextOfLatestToast()` is still null after the click. The reset right before the click keeps an older toast from hiding a missing one. I'll apply the same guard in the QuickLogin and ForgotStep3 helpers and in the new tests, and their toast assertions should still pass.